The dot spacing values in the view indicator are typed as plain Float, although they come from design tokens and style sizes that are Dp. Spacing should carry Dp so callers receive a density-aware unit and the types match what the tokens and style really provide.

Right now smallDotSize is declared as a Float but is assigned CoreTokens.minDotSize. horizontalSpacing and verticalSpacing also return Float, even though they pick between style.size fields such as selectedHeight and selectedMarginEnd depending on whether sizeVariant is 0. Those tokens and style fields are probably Dp, so the Float typing either fails to compile or forces an unwrapped number that drops the unit. I would rather state Dp on the private constant and on both return types than add .value conversions at each spot, because the values feed layout sizing and should stay dimensional all the way through.

Both functions keep their branching exactly as it is. Only the declared types change. After that I need to check every caller of horizontalSpacing and verticalSpacing, since any place doing arithmetic with a Float, or passing the result where a Float is expected, needs adjusting. I also need to confirm that CoreTokens.minDotSize and the style.size fields really are Dp. A test should pin the spacing for sizeVariant 0 against a non-zero variant, and the spacing for dots beyond the distance tiers, which should equal minDotSize.